The agent code is full of casts that do nothing, such as casting to List<String> or String values that are already typed. These casts clutter the code and raise compiler and IDE warnings. I want them cleaned up across the codebase without changing any behaviour.

In JmsMonitorRegistrar, the loop over method descriptors casts the result of StringUtils.splitToList to List<String> before iterating. Related spots elsewhere do the same with String casts on values from getProperties().get(...), XmlUtil.getAttributes(...).get(...) and typed maps. Those cleanups suggest splitToList probably already returns List<String> and the property maps are probably typed to String values, so the casts are redundant. They add noise and redundant-cast warnings. I'll drop the cast here and iterate the returned list directly. The loop body, which logs each descriptor and builds a MethodMatchRule and InterceptorBinding, stays as it is.

I'll only remove casts that are truly redundant. Raw-typed maps, such as the filterAttrs lookups in CallArgumentCapture, keep their casts. Otherwise they would stop compiling. The proof is a clean compile plus the existing tests: registering the JMS listener interceptors should bind one rule per descriptor, as it does today.